The course-package test stops once the "YES" selection flag is stored after tapping "立即选课". It never shows that the user gets through the selection confirmation, or that the button then changes to "申请学分". So a broken confirm step or a stale button label would still pass. The test should cover the full selection flow.

Right now the test clicks the select button, whose text is "立即选课". It then waits for ConfigStore to hold "YES" under "isSelectCouse" for the package. The flag gets written, but the test never goes near the confirmation dialog, so the user-visible result goes unchecked. I want the test to confirm that dialog and then wait until the button text turns into "申请学分". If the dialog never arms or the label never updates, the test should fail.

AnswerSheet.confirm only looks up the fragment tagged "confirm", and this dialog is probably shown under a different tag, "课程包选课". So I'm adding an overload that takes the tag. The old single-argument form delegates to it with "confirm", and existing callers are unaffected. The helper still waits about 300 ms of main-looper time so the dialog button is armed before it clicks. The label check goes through TestSession.await, because the text may update asynchronously after the click.